Zone and partition realtime windows already have a test showing that repeated GlobalRefresh events rebuild their panels without piling up property-change listeners on the window. The outputs window (RealtimeUscite) and the main realtime panel window (RealtimePanel) with its warning cells have no such coverage. If their rebuilt panels leave stale listeners behind, each refresh leaks listeners and does duplicate work. The test should also cover these two windows, with a configured output, so a regression there is caught.

The test refreshesKeepOneListenerPerPanel builds a Lares with one zone and one partition, each with a description. It opens RealtimeZone and RealtimePartizioni on the event thread, fires "GlobalRefresh" once, records how many property-change listeners the window has, fires again, and compares the counts. That catches panels that keep listening to the window after a rebuild. The outputs window and the main realtime window probably rebuild their contents on GlobalRefresh the same way, but nothing checks that old output panels or warning cells let go of the window.

I'll widen the same loop to new RealtimeUscite(c, lares) and new RealtimePanel(c, lares), and import both. A separate test per window would only copy the same fire-count-fire-compare steps, so one loop over the four windows is better. Outputs probably need a description before a panel is built for them, like zones and partitions do. So I'll set SUB_LARES_OUTPUTS_DESCRIZIONE of the first output to "Siren". Without that, the refresh could build nothing and the test would pass without proving anything. The Javadoc has to say that outputs and warning cells are now covered.

The assertion has to pin down that the listener count after a second GlobalRefresh equals the count after the first. Comparing against a fixed number would tie the test to internals. RealtimePanel's constructor may need more of the Lares to be set up. If it fails during construction, the customer setup from LaresTestSupport still needs a look before I blame the listener handling.